In the live football cloud screen, splitting players into home and away lists matches a player's team ID against the match's home and away team IDs by reference. Players whose IDs are equal in value can be missed and left out. Players should be matched by ID value.

Right now the loop over allPlayers compares p.getTeamId() with matchBean.getHomeTeamID() using ==. A home player with teamType 0 is deep-copied into allPlayerA. An away player with teamType 1 goes into allPlayerB. The IDs are probably strings, since the fix is TextUtils.equals. With ==, the check tests object identity, not content. IDs that come from separate parsing or database reads are likely distinct instances, so a real home player can fail the check and drop out of both lists. I switch both branches to TextUtils.equals. A plain p.getTeamId().equals(...) would throw on a null ID, while TextUtils.equals handles null on either side. One side effect is that two nulls now count as equal, so that case is worth keeping in mind. The teamType conditions stay as they are.

The same identity comparison exists elsewhere and needs the same treatment. That covers the same-team checks in LineupSettingDialog and MemberListDialog, plus the push-stat matching in the basketball cloud activity. In this file I still need to check that android.text.TextUtils is imported. A test should build a player and a match whose team IDs are equal but separate string instances. It should then confirm the player lands in allPlayerA only with teamType 0, and in allPlayerB only with teamType 1 for the away ID.